The Android activity that hosts the Unity player has several misspelled or misleading identifiers. These are the login-callback setup method, the interstitial gating method, the logout callback's result-code parameter, and the helper that builds layout params for the native express ad container. That helper is named as if it served the splash screen, but it does not. A matching typo lives in the shared quit-confirmation flag in the utilities class. These names make the ad and login code harder to read and search. Rename them to correctly spelled, accurate names, with no change in behavior.

Today the activity's startup sequence calls `setLoginListion()`, which registers the Vivo account callback. That callback's `onVivoAccountLogout(int reultCode)` logs the code and then calls `showLoginTips()`. Inside the switch SDK callback, the "0" type path asks `allowshoeInsAd()` before loading the native express ad. That method compares the configured show-ad rate against `random.nextInt(99) + 1` and also requires `allowshowIns`. `initNativeExpressAd()` builds a vertical LinearLayout and adds it with `getSplashLayoutParams()`. Nothing in that helper has to do with a splash screen. It measures the display and returns params for the native express container. The name hides what it does.

The fix is a pure rename. `setLoginListion` becomes `setLoginListener`, and `allowshoeInsAd` becomes `allowShowInsAd`. The parameter `reultCode` becomes `resultCode`, and `getSplashLayoutParams` becomes `getNativeExpressLayoutParams`. That last name matches `initNativeExpressAd` and the `activity_native_express` layout it serves. In the utilities class, `_isReadQuit` becomes `_isReadyQuit`. That flag gates the "press again to quit" toast and is reset after a 2000 ms delay. I keep every body, condition and constant exactly as it is. I'm not touching `allowshowIns`, `InitBanner` or other oddly cased names in this pass. They aren't part of the request, and widening the scope makes review harder.

The risk is in callers. `allowShowInsAd` is public, and `_isReadyQuit` is a public static. Other Java classes or reflection-style callers may reference the old names, so I need to search the whole project for each old identifier. Unity C# code could reach these through `AndroidJavaObject.Call` with a string name. A string lookup won't fail at compile time, so I'll grep the Unity scripts for `allowshoeInsAd` and `_isReadQuit` as well. `onVivoAccountLogout` is an override, so only its parameter name changes. The SDK signature stays intact. The private methods only have callers inside this file, and I update those here.

There is no logic to test beyond confirming nothing shifted. The project should compile. The interstitial path under type "0" should still be gated by the same rate-and-flag check. The native express container should still be laid out with the same params. Quit should still need a second tap within two seconds. A quick manual run covers login, logout tips, an interstitial request and double-back quit. That, together with the search for stale references, is enough.